The item-editing command writes several game values as bare numbers. The stack-count arguments for `count max` and `count set` are capped at 99, tick suffixes in eat-time input are divided by 20, and both the default eat time and the consume time applied by the food subcommand are 1.6 seconds. These copy vanilla rules by hand, so they can silently drift from the game after an update, and the reader has to guess what each number means. The command should take these limits and defaults from the game's own definitions and behave the same on the server and client sides.

Right now the server-side command builds two integer arguments under `count`, one for `max` and one for `set`, each bounded with `IntegerArgumentType.integer(1, 99)`. `parseEatTime` returns 1.6F for empty or null input. For the "ticks" and "t" suffixes it divides the parsed number by 20.0F. The food subcommand sets `DataComponents.CONSUMABLE` with `consumeSeconds(1.6F)`. Each of these numbers is a vanilla rule copied in by hand: the largest stack the game allows, the tick rate, and the default consume duration.

The game already names these values. `Item.ABSOLUTE_MAX_STACK_SIZE` is the hard stack ceiling, `SharedConstants.TICKS_PER_SECOND` is the tick rate, and `Consumable.DEFAULT_CONSUME_SECONDS` is the default eating time. I want to reference them directly. In current versions they probably hold the same values as the literals, so behaviour should not change. If a future version moves one of them, the command follows automatically instead of rejecting valid counts or converting ticks wrongly. I could add private constants in this class instead, but that only renames the duplication and keeps the drift risk. Pointing at the game's own fields is the point. This needs imports for `net.minecraft.SharedConstants` and `net.minecraft.world.item.Item`. `Consumable` is already used here.

The client-side command class has the same hard-coded bounds, the same 1.6f default and the same tick conversion, so it gets the same treatment. It also builds the creative-slot packet index as `36 + selectedSlot`. That 36 is the first hotbar slot in inventory-menu numbering, and `InventoryMenu.USE_ROW_SLOT_START` probably names exactly that value, so I'll use it there. Keeping the two classes in step matters because users expect identical argument limits from both forms of the command.

A few details to check. Dividing the parsed float by `TICKS_PER_SECOND`, which is probably an int, still gives float division because the left operand is a float, so fractional tick counts keep working. The "ticks" branch must stay ahead of the "t" branch, and "ms" must stay ahead of "s", since the suffix checks are order-sensitive. I'm not changing that order. The food success message still contains the literal text "time=1.6s." That is display text rather than logic, so I'm leaving it alone here, though it won't follow the constant if the default ever changes. The lower bound of 1 on the count arguments is unchanged.

Tests should confirm that the `count max` and `count set` arguments accept `Item.ABSOLUTE_MAX_STACK_SIZE` and reject one above it. They should check that `parseEatTime` returns `Consumable.DEFAULT_CONSUME_SECONDS` for empty input. They should check that "40t" and "40ticks" both convert to 40 divided by the tick rate. The food subcommand should produce a consumable whose consume time equals the default. On the client, a test should confirm that the slot sent for selected hotbar slot 2 is still 38.